After a successful payment through the default platform, the game gets a "bind your phone" prompt. The payment test in PayTest does not account for this dialog. It should expect the prompt to appear and close it before going on, so that later payment steps run against a clean screen.

Right now the payment test checks three things in order. It opens the recharge WebView, triggers the image-open bridge, and waits for "onPayResult 10". It then checks that no order info is left for the order id. After that it starts the second order, which is left unpaid and closed with the back key. The SDK now probably shows the twBindPhoneSwitchDialog after a successful default-platform payment. Other files change along with this one, so the exact trigger still needs a look. If that dialog stays open, it can sit over the second order's flow, or the flow never gets checked at all.

I'd rather assert that the dialog appears than dismiss it somewhere silently. I'll wait with DemoGame.waitFor until DemoGame.click succeeds on the eltator_iv_close_dia close button. That pins down two things: the prompt shows after the pay result, and it can be closed. I'll put it right after the onPayResult wait, add a short comment, and leave the order-cleanup assertion and the second-order steps unchanged.